Test sign-in and second-device setup are copied into many test classes, and each copy uses its own password. BrowserCallsTest has its own private signIn with "secret07", SignOutTest registers with "secret06", and HighlightTestSupport uses "secret12". The same user name can be registered under one password and logged in with another, so tests break depending on the order they run in. Tests should share one helper and one password.

BrowserCallsTest has a private signIn(name). It always calls TestEnv.server().addUser with password "secret07", logs in through GarsalorSignPresenter.loginBy, and waits until GarsalorServiceimpl's user has an email. HighlightTestSupport already has a public static signIn that does the same. It differs in two ways: it skips addUser when TestEnv.server().userId(name) is already set, and it uses its own password. So the two helpers disagree on whether to register and on the password. If another helper registers the user first, the next login uses the wrong password and fails. The fix is to make HighlightTestSupport the single signIn, using "secret00" to match LibraryTestSupport.otherClient, which the other tests now use for second devices. Then BrowserCallsTest can import it statically and drop its own copy and the GarsalorSignPresenter import.

One behaviour changes with the shared helper: BrowserCallsTest no longer registers a user that already exists. That is the intended result. I still need to check the other BrowserCallsTest imports, and whether any test depends on the old passwords. The BrowserCallsTest cases that call signIn should still pass. A useful extra test signs in with a name that otherClient has already created, which proves the two helpers agree.